BooleanArgumentDelegate implements an interface of unclear origin, Ig.PropertyDelegate, rather than Kotlin's own property-delegate contract. That ties the fragment argument helper to an odd dependency. It should rest on the standard library so it builds and works with `by` delegation without it.

BooleanArgumentDelegate wraps a Fragment and exposes an operator getValue that returns Boolean. Before reading, it creates an empty Bundle when fragment.arguments is null, so requireArguments never throws. Its supertype is Ig.PropertyDelegate, whose contract is unclear. I want it to implement kotlin.properties.ReadWriteProperty instead, which is what Kotlin delegation already expects. The get/set operators and the lazy Bundle creation stay as they are.

I am typing it as ReadWriteProperty<Any?, Any?>. Any? as the receiver lets the delegate live in any class. The getValue override can keep its Boolean return type because Kotlin allows a covariant return on an override. setValue is different: its parameter must match the interface type exactly, so I need to check that its signature takes Any? and converts it to Boolean before writing to the bundle. Narrowing the value type to Boolean would probably be cleaner, and I should weigh that against what other files expect. Any remaining references to Ig.PropertyDelegate elsewhere in the project also need a look and probably need updating.

A test should cover three things: reading from a fragment with null arguments returns the default and leaves a non-null Bundle behind, a value that is set reads back unchanged, and the value appears under the property's key in the arguments.